Several places in the certificate code assign a value to a local variable and then immediately return it, pass it on, or copy it into another variable, with nothing in between. This makes the encryption, decryption, signing and token paths noisier than they need to be. We want these sites tidied so the code reads directly, with behaviour left unchanged.

In CertPwdActivity, the request-encryption paths Base64-encode the SM4 output into encrypJson and then copy it into json. The user-info decryption builds a String named info and then copies it into customUserInfo. None of these intermediates is read anywhere else. The same pattern appears in sibling classes: signBytes and token in EZCACertImpl, initResult in CertSignActivity, and ezcaResult1 in EZCACertImplV2. Each of these only feeds a return or a callback. This looks like routine cleanup of redundant locals, the kind an inspection tool flags as well.

I want to inline each expression straight into its target rather than restructure anything. The evaluation order stays the same, the "utf8" charset stays the same, and the log messages are untouched, so the logged json is still the encrypted value. Exceptions from Base64 or the String constructor still fall into the same try blocks. Since there is no behavioural change, no new test is needed. Any existing tests of the encrypt/post and user-info decryption paths should keep passing exactly as before.